The image-fix view model (and its siblings for colouring, zoom, stretch restore and style transfer) carries noisy Kotlin: vague names like `first` and `element1`, throwaway temporaries for JSON fields, stray semicolons, and redundant parentheses. It should read as idiomatic Kotlin so the request/response handling is easy to follow. Behaviour, error messages and the request sent must stay exactly the same.

In `generate`, the cached "imageprocess" token is held in a variable called `first`, which says nothing about what it is. The code then reads `error_msg` and `image` from the parsed response through intermediate variables named `element` and `element1` before taking `asString`. Further down, the call to `success.postValue` wraps `true` in an extra pair of parentheses. None of this is a bug. It is just clutter that makes the flow harder to scan.

I'll rename the variable to `token`. I'll collapse each field read into one safe-call expression, so that a missing `error_msg` still becomes an empty string and a missing `image` still becomes null. That keeps the `TextUtils.isEmpty(resultRaw)` check and the error mapping behaving as before. I'll also drop the extra parentheses.

The early return when `token?.accessToken` is null has to stay as it is. The `!!` inside the post call is still covered by that guard, so I keep it.

The sibling view models get the same kind of tidy-up:
- StretchRestore gets inlined field reads.
- Coloring loses its semicolons and its `err` temporaries. Its `!!` on `accessToken` probably isn't needed, but whether that drop is valid depends on how that variable is declared, which I need to confirm.
- Zoom loses a needless string template.
- StyleTrans swaps `Function0<Unit>` for `() -> Unit` and drops the import.

A test should confirm three things: a missing token reports "修复失败" without sending a request, a response with no `image` takes the failure path, and a response with an image posts success.